In TimeUtils, the field that holds the single running CountDownTimer is named `uploadsNews`. The name says nothing about what the field holds, so readers of the start and cancel logic have to guess. Give the field a name that plainly describes the timer it holds. Behaviour must stay exactly the same: one timer at a time, cancelled before it is replaced or dropped.

The object keeps one nullable CountDownTimer in a private var. The doc comment says at most one timer runs and that it is cancelled before the reference is dropped or replaced. The start path cancels and nulls any existing timer, then assigns a new one with a 1000 ms interval. A separate stop path does the same cancel-and-null. The field is called `uploadsNews`, which has nothing to do with a countdown. That is the whole problem: the code works, but the name gets in the way of reading it.

I'll rename it to `countDownTimer` and update every use: the declaration, the null check, cancel and clear in the start path, the assignment of the new anonymous timer, and the matching block in the stop path. The field is private, so nothing outside the object can reference it, and I don't expect other files to need changes. I'm leaving the other oddly named members alone to keep this a pure rename. No test needs to change. If the existing tests still pass, they confirm a new start cancels the previous timer and stop clears it.